When a birth time is written as "12:00:00AM", the chart should come out the same as for "00:00:00AM", because both mean midnight. People enter the twelve o'clock hour that way all the time. Right now the two spellings may not give the same Moon position.

The test already uses Meeus example 47.a, the Moon at 133.1627 on 1992 April 12 at 0h. There the time is entered as "00:00:00AM" through ChartFixture.birth with Greenwich, UTC and four as the last argument. An hour of 12 with an AM marker means the hour right after midnight. I suspect the time parsing just adds 12 for PM and keeps the hour as-is for AM. If so, "12:00:00AM" would be read as noon and the chart would be off by half a day. I still need to confirm this in the parsing code. The fix belongs there: treat hour 12 as 0 before the AM/PM offset is applied. That way 12 PM stays noon, 12 AM becomes midnight, and the other hours are unchanged.

In the test, I compare the Moon longitude (index 2) for the "12:00:00AM" input against the "00:00:00AM" result, with a tolerance of 1e-9. Both inputs should produce the same instant, so the results should match exactly, not just agree with Meeus to 0.05. The Saturn–Pluto case at "05:00:00PM" still checks that PM times work.